The sign-up screen no longer matches the reworked onboarding APIs. The sign-up view model is now initialised without a navigation object, the user-auth result exposes its token as `bearerToken` rather than `token`, and the site-cookie use case is meant to be called directly instead of through a named fetch method. The activity should compile and behave as before against these APIs. Its stored token, email and site-fetch step should also be reachable from elsewhere in the module, such as tests or helper classes, without going through the UI.

Today `SignUpActivity` passes `screenNavigation` into `signUpViewModel.onInit` before `setContent`. The sign-up callback stores `userAuth.email` and `userAuth.token` in private fields and then calls the private `getSites`. Later, `getSiteCookie` calls `getSiteCookieUseCase.fetchSiteCookie(site.siteUrl ?: "")` and reads the same fields. The other onboarding activities are moving to reworked view-model init signatures, renamed properties and new callback classes, so this file has to follow suit.

I switch to the parameterless `onInit()`, read `userAuth.bearerToken` both for the field and for the `getSites` argument, and invoke the use case directly with the same URL-or-empty-string argument. I keep the order in the callback: fields first, then `getSites`. That way the cookie step still sees the latest token and email, and a missing URL still fails into the existing catch. The comment above `onInit` still talks about handing navigation to the view model. With no argument passed, it probably needs rewording, and I still need to check where navigation now comes from.

I widen `bearerToken`, `memberEmail` and `getSites` to `internal` instead of adding accessors. Tests or collaborating classes in the module can then set the fields and trigger the fetch directly, in the same way the login and enter-code activities now hand work to separate handler classes. A test should check that a sign-up result sets both fields before sites are fetched. It should also check that a site with no URL still reaches the use case with an empty string and is handled by the catch.